The stream reader, like several other classes in the plugin, compares data element tags against bare hex literals such as 0x7fe00010, 0xfffee000 and 0x00080005, and sometimes against unlabelled forms like 0x280103. Reading the parsing logic means decoding numbers in your head or trusting nearby comments, and a mistyped digit would go unnoticed. The tags the reader depends on should be written by their DICOM names, consistently across the codebase, so the code is easier to review and maintain. Parsing behaviour must not change at all: same elements recognised, same violations reported, same values returned.

The reader decides how to handle an element by comparing its tag with hard-coded integers. Pixel Data (0x7fe00010) appears in the raw-bytes guard, the check that encapsulated pixel data carries VR "OB", and the "OB" and "OW" readers. The item markers 0xfffee000, 0xfffee00d and 0xfffee0dd drive the switch in readDataElement, the item loop in readItemDataSet, the fragment loops in the "OB" reader and the sequence reader. Specific Character Set is a switch case, the Extended Offset Table tag 0x7fe00001 sets frameOffsets, 0x60003000 is matched after masking out the overlay group, and findEnclosingValue looks up 0x280103, written without leading zeros, which is easy to misread.

None of this is wrong. It is hard to read, and the rest of the plugin is moving the same way: DataSet, DicomWriter and DicomMetadata are switching to names like Tag.PixelData, Tag.Rows and Tag.PhotometricInterpretation, and the Tag class already provides helpers like getElementNumber. So the fix is to use named constants on Tag throughout this reader too: PixelData, Item, ItemDelimitationItem, SequenceDelimitationItem, SpecificCharacterSet, ExtendedOffsetTable, OverlayData and PixelRepresentation. I considered private constants in the reader itself, but that would make a second vocabulary next to the shared one. I also considered leaving the literals and adding comments. Comments drift, and a name is checked by the compiler.

Because readDataElement and the character-set handling use switch statements, every constant must be a compile-time constant, meaning static final int with a literal initializer, or the cases will not compile. The values must match exactly. 0xfffee000 and its relatives are negative as Java ints, and that is fine as long as each constant is defined with the same hex form. OverlayData is the subtle one. The test is (tag & ~0xff0000) == Tag.OverlayData, so the constant has to be the group-6000 base value 0x60003000, not some other overlay group, or the masked comparison stops matching. PixelRepresentation has to equal 0x00280103, which is the same number as 0x280103.

I'm leaving a few literals alone. Float Pixel Data (0x7fe00008) and Double Float Pixel Data (0x7fe00009) stay as numbers, as they do in DataSet and DicomWriter. The computed per-group lookup (tag & 0xffff0000) | 0x0103 for the overlay pixel representation is arithmetic on a group, not a fixed tag, so it stays as it is. Number of Frames (0x00280008) in DataSet likewise keeps its literal. The value-length sentinel 0xffffffffL is not a tag and stays as it is.

Other files change alongside this one, DataSet, DicomWriter and DicomMetadata among them, and they rely on the same Tag names. I need to confirm that every name I use exists in Tag with the right value, and add any that are missing. Because the constants are inlined at compile time, no runtime indirection is introduced.

Behaviour must be identical, so the existing reading tests are the main guard. Those include encapsulated and native pixel data, sequences with defined and undefined lengths, extended offset tables, and overlays whose representation comes from the enclosing dataset. A small test that asserts each Tag constant's numeric value is worth having. It would pin down OverlayData as 0x60003000 and the three item tags as exact values, so a future typo in Tag is caught directly rather than surfacing as a confusing parse failure.